In the survey/quiz feed, a recycled item can show the wrong button. If a holder once showed a completed quiz, its confirm button keeps the outline background. When that holder is reused for a quiz to start or resume, the button comes out as a tinted outline and not the normal filled button. Each state should look right no matter what the holder showed before. Separately, a portrait image whose height is not larger than the fixed reduction gets a broken aspect ratio. Such images should still display sensibly.

In SurveyFeedHolder, the branch for a completed quiz sets lytBtnConfirm.background to a new drawable, theme_outline_rounded_bg. The existing comment says the cast after it expects a GradientDrawable. The start and resume branches only set a click listener and tint whatever background is already there, so nothing ever puts the original back. After a holder has bound a completed quiz, every later start or resume bind on that holder shows the outline drawable with the tint. The fix I want is to capture the button's background once, when the holder is constructed and the view is still freshly inflated, and store it as defaultConfirmBg. Then both the start and resume branches assign it back before setting the click listener. Restoring the stored drawable is cheaper and keeps the layout's own styling, compared with inflating a fresh drawable by resource ID in each branch. The drawable instance is owned by this holder's view alone, so reusing it across binds is fine. The comment in the completed branch also needs rewording, because it currently describes the bug as if it were expected behavior.

In the image-sizing path, portrait images use an aspect ratio of width divided by (height minus portraitSizeToReduce). That value is dpToPx of 50 for the context. If the image height is at or below that value, the divisor is zero or negative, which gives an infinite or negative ratio. When the reduced height is not positive, I fall back to the real height. That keeps the intended "slightly shorter" look for normal images and simply skips the reduction for tiny ones.

Tests should bind a completed quiz and then a start-quiz feed to the same holder, and check that the button background is the original drawable and not the outline. They should also check a portrait image whose height is at or below the reduction, and assert that the aspect ratio is positive and finite.